When I move between months on the month calendar, whether by swiping or by picking a month and year in the picker, the grid sometimes shows moods from a month I already left, or flips between the old and new data. The calendar should only ever reflect moods for the month currently on screen. Stale icons make the tracker look wrong, and they are confusing when reviewing past entries.

Right now showCalendar sets the adapter's month and year, then calls getMoodsForMonth(month, year) on the moods DAO and observes the returned LiveData with viewLifecycleOwner. Every month change creates a fresh LiveData and a fresh observer, and nothing detaches the earlier ones. They stay attached until the view is destroyed. So after a swipe, the previous month's LiveData can still fire, for example when the database changes, and it calls adapter.swapData with that month's moods on top of the grid now set to a different month. That mismatch is the cause of the stale icons.

The fix I have in mind is to keep the current month's LiveData in a field on the fragment. After setting the adapter's month and year in showCalendar I call removeObservers(viewLifecycleOwner) on it, then store and observe the new query. I considered adding a trigger such as switchMap on a month/year LiveData, which is cleaner in principle, but it means reshaping the MonthView/presenter flow. Holding one reference is the smallest change that guarantees one active observer. If getMoodsDao() returns null, the field becomes null, and nothing is observed, which matches the existing comment. The observer stays bound to the view lifecycle, so it is still dropped with the view.

A test should add a mood to the current month, then swipe or pick another month. It should assert that the grid matches the expected empty layout for that month, and that swiping back restores the icon. Month titles for other months should also come out right, which probably depends on CalendarHelper setting the day to 1 before formatting.